TextControlsTest and ButtonsTest each carry their own identical copy of a helper that fires a control's focus listeners the way a permanent focus change would. I want that duplication gone: one shared copy the tests can use, so it does not drift between test classes and new tests can reuse it.

Both test classes define an instance method focus(Component, boolean). On the Swing thread through SwingUtilities.invokeAndWait, it builds a FocusEvent (FOCUS_GAINED or FOCUS_LOST, non-temporary) and calls focusGained or focusLost on each of the component's listeners directly. It does not go through the focus manager. That is deliberate, because real focus is unreliable in a test, and the nearby helper in HostPlayer has to sleep and poll isFocusOwner. HostPlayer is already the common test harness, with static helpers such as p() and start(), so I am moving the helper there as a public static method with the same body and javadoc. Nothing in its body needs a HostPlayer instance.

HostPlayer needs imports for FocusEvent and FocusListener. The two test classes drop those imports and their own copies, and every call becomes HostPlayer.focus(...). In ButtonsTest that covers click() and the hot-key sequence. Behaviour is unchanged, so the existing assertions in both tests are the check.